The article detail screen and the other ad-loading code depend on a consent helper and a font-size preferences class whose names say nothing about what they do. Both are imported from packages that belong to outside libraries rather than to the app. Their consent calls are single letters, so reading the ad-loading code means guessing that one call returns the stored consent status and the other builds an ad request from it. I want these types and calls to have clear names in the app's own packages. Behaviour must not change: the same consent status, the same non-personalised ad requests and the same font sizes.

Right now DetailArtikel imports b0_2 from androidx.appcompat.widget and n3_2 from com.google.android.gms.internal.measurement. It builds n3_2 with (this, 3) and reads getFontSizeIndex() to choose the text size. For ads, it replaces the shared AdsManager.adHelper with a new b0_2. It calls d() and keeps the result in a variable named adsConfig, then passes that to c() to get the request that the native ad loader loads. The name adsConfig is wrong: the value is the stored consent status string. The cryptic names and library-looking packages are the whole problem, because nothing about the logic is broken.

I'm moving the consent helper into com.valrebex.ContractLawBook.AdsBro as GDPRHelper, with getConsentStatus() and getAdRequest(String). Its shared form field becomes consentForm. The font-size class becomes app.ui.FontSizePreferences. Wrapping the old classes in well-named facades would leave two names for one thing and keep the imports pointing into library packages, so renaming outright is cleaner. In DetailArtikel the change is the imports, the field type, the two constructions, the two consent calls and the local variable, which becomes consentStatus. The constructor arguments (this, 3) and the getFontSizeIndex() checks stay exactly as they are. I still need to confirm that the relocated font-size class keeps that constructor and method.

The helper is used elsewhere too. The static field in AdsManager and its loadNativeAd change, as do ContentListAdapter's ad-row binding, AdsHelper's banner and interstitial paths, and ConsentTest, which clears the form field before each test. The semantics have to hold. The status still defaults to "UNKNOWN" until an outcome is stored, and only "NON_PERSONALIZED" adds "npa" = "1" to the request. The test should keep pinning exactly that. With the debug EEA geography, getConsentStatus() should return "NON_PERSONALIZED" and the request extras should carry "npa" as "1". Before each test, the static consentForm should be reset to null so that no earlier form leaks into the next test.